The web dialogs hold on to their single shared instance forever. After the dialog closes and its screen is destroyed, the instance, and with it the screen, stays in memory. The same should hold for the test web dialog. Separately, when the web dialog is on an "/index" page with interception on, every resource that page loads fires the go-home callback and event again. Home should be triggered only once per index page.

NormalWebDialog keeps a static agreementFragmentDialog that is never cleared. The dialog's fields reference views and listeners from the screen that showed it, so that screen can't be collected after it is destroyed. The fix I want is to clear the static reference in onDestroy, after super. The instance is then shared only while it is alive, and the next caller gets a fresh one. I'm not doing anything about the static mUrl. TestWebDialog gets the same onDestroy. Its comment about reattaching "the shared instance" webview becomes "this instance". A test should host both dialogs, destroy the activity, and assert both static fields are null. The existing re-show test should then reuse its own dialog object instead of expecting newInstance to return the same one.

The home check sits in onLoadResource and only looks at whether webView.getUrl() contains "/index" and mIntercept is set. The page URL stays the same while its scripts, styles and images load, so onHome and the index-1 EventBean fire once per resource. I'll keep the last URL that went home in a field on the WebViewClient and skip when the current URL equals it. A different index URL, for example with another query, still goes home once. mIntercept is still read on every call. A test should push an index URL into history, feed three resource loads, and expect exactly one onHome.